The paging response classes still expose `total_item` and `total_page` as snake_case Kotlin properties, which breaks the camelCase convention used elsewhere in the code. Callers should instead read `totalItem` and `totalPage`. The JSON keys on the wire must stay `total_item` and `total_page`.

This hand-written Moshi adapter for `LearningMaterialsIndexResponse` reads the JSON keys `total_item` and `total_page` into locals. It passes them to the constructor as the named arguments `total_item` and `total_page`, and `toJson` reads `response.total_item` and `response.total_page`. The only problem is the Kotlin property naming. The data class is probably being renamed to `totalItem`/`totalPage`, so this adapter would stop compiling unless its named arguments and property reads follow. I could add `@Json(name = ...)` and lean on generated adapters, but these adapters already map names by hand. So the least invasive step is to rename only the Kotlin-side references.

The `writer.name("total_item")` and `writer.name("total_page")` strings and the `Util.missingProperty` JSON names must stay as they are, so the wire format doesn't change. The same rename applies across the other paging adapters: users, tags, communities, reviews, college documents and the rest. Every caller of the old properties still needs a look too. A round-trip test should check that serialising still emits `total_item` and `total_page`, and that parsing fills `totalItem` and `totalPage` correctly.